The ad gallery in AliveActivity builds its reflected thumbnails with its own inline canvas, matrix and gradient code. A shared utility that produces the same reflection image already exists. Having two copies of the effect invites drift: a fix or visual tweak made in one place will not reach the other, and the activity carries a lot of graphics plumbing unrelated to its job. The gallery should get its reflections from the shared implementation, with the visible result unchanged: the mirrored lower half placed 4 px below the original and fading out.

Right now createReflectedImages in AliveActivity does all the work itself. It flips the lower half of the original bitmap with a preScale(1, -1) matrix and allocates a new ARGB_8888 bitmap one and a half times the original's height. It draws the original at the top and the flipped half at height + 4. It then paints a DST_IN rectangle from height down past the bottom, using a LinearGradient that runs from 0x70FFFFFF to 0x00FFFFFF in MIRROR mode. Finally it posts the finished bitmap to the ImageView. It also creates a deafaultPaint that is never used.

AndroidUtils.createReflectedImage already does the same thing. Its doc comment even says it works as AliveActivity draws it: it draws the original and the reflection at height + 4, then applies a gradient with the same colors and tile mode. The one difference I can see is that the activity calls setAntiAlias(false) on the gradient paint and the utility leaves it at the default. I will add that call to the utility, along with the comment explaining the alpha fade and DST_IN, so the shared version matches what the gallery draws today and keeps the explanation. I prefer this to keeping the inline code in the activity, because there is no reason to maintain two renderings of one effect. I will also reword the doc comment to say it is the ad galleries' look, since it should no longer describe itself by pointing at one caller.

In the activity, the body becomes a single call that assigns the result to the final bitmapWithReflection. The posted Runnable keeps working on that variable, and the method still returns true. The Canvas, LinearGradient, Matrix, Paint, PorterDuff, PorterDuffXfermode and Shader imports become unused and should go, and AndroidUtils needs importing. The utility returns null for a null image, whereas the old inline code would have thrown. The post path probably hands that null to the view, and whether that matters still needs a look.

A test should pin down the output size: same width, and height plus half height. It should check that the top section equals the original and that the reflection starts 4 px below the original's bottom edge. It should also check that the alpha fades toward the bottom, and that a null input gives null.